Callers have no way to configure ImageMessageDialog: its title, message, message gravity, image, image size, cancel-on-outside-touch behaviour, action text and result callback cannot be set from outside. Loaders that build the dialog need to set these before showing it. The message setter has to keep the spelling the loader already calls, setMesasge.

ImageMessageDialog holds fields for title, message, messageGravity, imageResId, imageSize, cancelOnTouchOutside, actionText and resultCallback, and it declares a ResultCallback interface whose onResult takes an Event2. Code that constructs the dialog has no way to fill those fields. I will add plain final setters that assign each field directly, and no builder or argument bundle, because the loader probably sets them one at a time on an instance it already has. imageResId stays a boxed Integer so null can still mean "no image". imageSize takes a Pair2<Float, Float>. The message setter keeps the name setMesasge because that is what the loader calls. setCallback writes to resultCallback.

Alongside this I will add ImageMessageCallback. It implements ResultCallback and, when the Event2 it receives is not null, calls r0() on it. The intent is that an acknowledge-only dialog closes itself, but I still need to check that r0() on Event2 really does dismiss the dialog. A test should confirm that each setter stores its value, that a null imageResId is accepted, and that the callback does nothing when given null.